On an Input page, a field that loses the focus, is refocused and then loses it again comes back in the wrong state. It should show its label in its row, as it did before. The other fields should stay where they are, and digits typed into a later numeric field should still be submitted.

In MaskedInputField, the popup layout and the bounds code both size the frame from textWidget.getSize(). Without hints, the frame grows to fit that size plus 5 pixels. The second place adds 5 to the height and moves bounds down by that height or by FRAME_NORMAL's height plus 5, whichever is larger. getSize() probably returns the widget's current frame size, not the size of the rendered text. So after a focus cycle the height feeds back into itself: the frame keeps its grown size, the next row shifts, and the unfocused label no longer sits in its own row. Reading the text's own measure, getTextSize(), breaks that loop. Clamping the height instead would hide the growth without fixing its source.

Both call sites need the same swap, or layout and bounds would disagree. I still need to confirm that getTextSize() exists on the widget type and how it behaves with empty text. The test should move from Name to Phone, back, and down again, and check for dark label text in the Name row (y 44 to 64). It should then confirm that the third row, Count, still takes 4 and 2 and that they are submitted.